Local variables that hold the configured language list and each language are named exactly like the LXLanguage class, in capitals. That breaks Java naming conventions and makes `LXLanguage.id` read like a static access. They should be renamed to lower camel case, with no change in behaviour.

In PreferencesActivity's language preference setup, the list from `configFeed.languages` is stored in `LXLanguages`. The loop variable is named `LXLanguage`, which shadows the type name. The code then reads `LXLanguage.label` and `LXLanguage.id` to fill the parallel `entryKeys` and `entryValues` arrays. The logic is fine, but a reader or a linter can't tell at a glance whether these are instance or static references. I'll rename them to `lxLanguages` and `lxLanguage`. That keeps the "lx" prefix, so the names still track the type, instead of using something generic like `languages`.

The same pattern appears in the language selection dialogs of LXLauncher and LandingActivity. There are list fields or locals named `LXLanguageList` and a stray capitalised `Language`. I'll rename those in the same pass, including the comment that refers to the list. Every occurrence in each scope has to change together, or the code won't compile. This is purely a rename, so the existing behaviour of the preference entries and dialogs should stay the same and no new test is needed.